Opening the favorites screen can crash when a saved favorite file reads back as nothing: the logging line dereferences the read string before the later null check ever runs. Unreadable favorites should just be skipped. Misleading variable names in this loop and elsewhere should also be tidied.

In the loop over `files`, each file's contents come from `SerializeObject.ReadSettings`. The guard `ser != null && !ser.equalsIgnoreCase("")` shows that `ser` can be null, probably when a read fails. But the `Log.w` just before that guard calls `ser.toString()`, so a null throws before the check can skip the file. I'll log `ser` by plain concatenation instead, which prints "null" and keeps the existing guard as the single place that decides to skip. I won't add a separate null check around the log, because the concatenation already handles it.

The local `objDownList` has nothing to do with download lists, so I'll rename it `obj`. Behaviour stays the same: only a `HashMap` result is added to `list`. In other files I'm renaming similarly unclear or misspelled names, such as `url2`, `v2`, `extention` and the `getText(String)`-style setters, which become `setText` and so on. Any callers of those setters still need a look. A test should feed a null or empty `ReadSettings` result and check that the loop continues without adding anything.